The home screen crashes when a red-packet (HongBao) network request finishes after the user has already left the screen or the hosting activity has been destroyed. Late responses should be dropped quietly instead of touching UI or starting navigation on a dead activity.

Two HongBao requests in HomeFragment use a StringCallback whose onSuccess parses the body into HongBaoApiBean. When the status is "OK", it builds a Bundle and goes on to act on the fragment's activity. These callbacks fire whenever the network returns. If the fragment has been detached by then, getActivity() is null, or it returns an activity that is already destroyed. The follow-up UI work then fails and crashes the app.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null or isDestroyed(). That is less invasive than cancelling requests by tag in a lifecycle hook, and the request is already tagged. In the second callback, WaitDialog.dismiss() must stay before the guard, as it is now, so the dialog never lingers. The guard does not cover a null body or status. Other callbacks in the file should probably get a look for the same problem. A test should finish the activity before the response arrives and assert that there is no crash and no navigation.